The entry-point tests carry internal tracking codes such as J89, J91 and J92 in their method names and class comment. Those codes mean nothing to someone reading a test report or the source. Test names and the class comment should describe only the behaviour under test, so failures read clearly without outside context.

EntryPointsTest has a class Javadoc that ties each group to a code ("J89 the permission explainers and a refusal, J91 the web screens, J92 the EventBus flows"). Its three test methods are prefixed to match: j89PermissionExplainers…, j91WebScreens… and j92HomeTells…. The prefixes add no information beyond the descriptive part of each name. They also make the names start with an odd token instead of the behaviour. I plan to drop the codes and keep the descriptive wording as it is, lower-casing the first word so the names stay camelCase. This is better than renaming each test from scratch, because the existing descriptions are already accurate.

Renaming test methods changes nothing at runtime, since JUnit finds them through @Test. The test bodies stay untouched. What still needs checking is whether anything refers to these method names by string, such as CI filters, run configurations or docs. Other test classes probably use the same numbering scheme and should be cleaned up the same way for consistency. No new test is needed. The suite should simply run the same three tests under their new names.